In the card info view, activating a card always gives it the fixed initial password 123456 and prints that password in the success message. Operators should enter the initial password themselves. Activating with the password field empty should be refused, and the success message should no longer show a password. The tests also need to cover cases nobody checks today. Activation on a non-local system must fail and leave the card unactivated. A card with an unlisted status must display that raw status. Changing the password must be refused for a CPU card and for a card that has no password yet.

Today the activation test in CardInfoTest sends a MouseDown with button 1 to the 激活 button inside an inline UI.async block. It expects "卡号 A1 的卡已激活成功! 初始密码是：123456" and then checks that CARD_PWD equals MD5Util.sign("123456"). That expectation hard-codes the behaviour being removed. The view now has a password Text for the initial password, so the test has to drive that field and stop expecting a password to be announced.

The new flow has two steps. First I press 激活 with the field empty and expect "请输入初始密码!" under 激活提示, and I await that future so the refusal completes. Then I find the Text whose style has SWT.PASSWORD, set it to "654321", and press again. This time I read the 激活提示 message with UI.ok and strip it, because the text is likely to carry trailing whitespace or a remainder where the password used to be. It must equal "卡号 A1 的卡已激活成功!". The A2 and A3 messages, the status column and the balance columns stay as they are. The stored hash becomes MD5Util.sign("654321").

The button is pressed three times now, so I am moving the MouseDown event into a small private helper. Its doc comment notes that 激活 listens to MouseDown, which is why UI.press will not work here. That keeps the event detail in one place and matches the approach in the sibling CardActiveViewTest.

For the non-local case I create card A4 in status "1", query for it, and switch Global's system parameter to "REMOTE". I then check the row and activate, and expect a message beginning "卡号 A4 的卡激活失败". The companion test spells out the full text with the 非本地系统 reason, so whether msg compares a prefix or the full text still needs a look. One subtlety is that the password field still holds 654321 from the earlier step. That means the failure has to come from the system type and not from an empty field, which is exactly what I want to isolate. The system type goes back to "LOCAL" in a finally block so later tests are not affected. Afterwards CARD_STATUS for A4 must still be "1".

In the status test I add card B3 with status "3". I double-click it, wait for the " 查看卡信息" shell, and assert that some CMCombo there shows "3" as its raw text, then press 完成. This pins down that an unknown status code is shown rather than dropped.

The wrong-old-password test becomes a table of three cases checked by row index. C2 with a wrong old password gives 错误提示 / 原密码错误. C3 is switched to MEDIA_TYPE_ID '3' through DBUtil.update and gives 提示信息 / CPU卡不能在此修改密码. C4 is unactivated with a null password and should still give 原密码错误 rather than an error or a silent success. Each case checks the read-only SwipeCardModule text, types the fields, clicks 修改, reads the message and cancels. At the end all three stored passwords must be unchanged. I use Arrays.asList for that list because C4's value is null and List.of rejects nulls. The loop assumes the rows come back in C2, C3, C4 order. I also need to confirm that Arrays and DBUtil are imported, alongside the new Global import.